The camera capture path in BackgroundActivity builds its output URI through calls named only FileProvider.a and .b. These names say nothing about what they do. The calls should use descriptive names so the content-URI step reads clearly and stays easy to maintain.

When the user picks the camera, BackgroundActivity builds cameraUri by asking FileProvider for a path strategy under an authority equal to the bare package name. It then asks that strategy to turn cameraFile into a content URI. The URI goes into the intent as "output", and the flags value 3 lets the camera app write through it. The logic works, but a and b are unclear names. A reader can tell from this call site which call takes the authority and which takes the file, but not what each one does.

I am renaming them to getPathStrategy and getUriForFile and leaving the behaviour alone. The authority string built from TextColorHelper.o("") plus getPackageName() stays the same. That matters because it must still match the declared provider. The method declarations in FileProvider need the same rename, and any other callers of a or b probably need updating too, so I still have to search for them. A test should check that a camera capture still yields a URI that the camera app can write to.